Group in the SDK core model can be built through its fluent setters, but its values cannot be read back out, and it cannot be put in an Intent extra or a Bundle. Screens that want to hand a Group to another Activity or Fragment, or keep one across a configuration change, cannot do so. Group should expose every field it holds and be parcelable like the surrounding model types, such as GroupItem, Role and License. A Group that goes through a Parcel should come back identical, including its rules and its modification dates.

Today Group is still marked as a generated skeleton. It declares protected fields: id, name, the availability and permission flags, processedOn, modifiedBy, modifiedOn, modifiedOnUtc, a rules list of CMGroupRule, owner and parentGroupId. It offers fluent setters such as setParentGroupId that return this. It has no getters and does not implement Parcelable. A caller can fill a Group but can read nothing back, and the Android framework cannot marshal it. That is the whole gap. Nothing in the existing setters is wrong.

I will follow the pattern the neighbouring model classes are getting, so the package stays uniform. Each field gets a plain getter. Boolean getters use the get prefix (getAvailable, getChain, getCanEdit and so on) rather than is, to match GroupItem and Role. Group will implement Parcelable with a protected constructor that takes a Parcel, a writeToParcel, a describeContents that returns 0, and a static CREATOR. I am not hand-picking writeInt or writeByte per field. Instead every field goes through writeValue, and readValue reads it back in the same declaration order, as the class Javadoc will say. That keeps the code mechanical and identical in shape across the model classes. It costs a few bytes of type tags per field, which does not matter for objects like these.

Adding the Parcel constructor removes the implicit default constructor. So I have to declare a public no-argument Group() explicitly, or every existing `new Group()` call elsewhere stops compiling. For the primitive fields, readValue hands back a boxed Integer or Boolean, and the cast unboxes it. That cannot fail, because writeValue always wrote a non-null box for a primitive. The reference fields (name, modifiedBy, owner, the two Dates and rules) may legitimately be null, and writeValue and readValue carry null through. The Dates go through the Serializable path, which works for java.util.Date.

The rules list is the part I am least sure of. writeValue writes each element through writeValue again, so CMGroupRule has to be Parcelable or Serializable itself. I still need to check that. The read side passes List.class.getClassLoader(). That is probably not a loader that can resolve app classes, so if CMGroupRule is Parcelable its elements may fail to unmarshal. I need to look at how that loader is resolved for element reads before I rely on it. The cast to a typed List on the read side is unchecked, but that is the same in Role for its permissions list.

The ordering is the real invariant. The constructor and writeToParcel must list all eighteen fields in exactly the same sequence: id, name, available, defaultForPremiumUsers, processedOn, chain, automatic, automaticChain, modifiedBy, modifiedOn, modifiedOnUtc, rules, owner, canMakeAvailable, canEdit, canDelete, allConditionsAvailable, parentGroupId. If one field is swapped or dropped, the reads after it shift silently, or a cast throws. The same care applies to GroupItem, ModuleItem, Role and License, which change alongside Group. The skeleton marker comment gets replaced with a short Javadoc.

A test should build a Group through its setters with every field set to a non-default value, including a non-empty rules list and both Dates. It should write the Group to a Parcel, reset the data position, read it back through CREATOR, and compare every getter. A second case should leave name, owner, modifiedBy, the Dates and rules null and confirm they come back null. A third should check that newArray returns an array of the requested size.